The outlet info screen can crash while it refreshes its state. The outlet edit/view menu item is sometimes missing from the toolbar menu at that moment. The refresh should survive this and still reload the edit mode and update the pager. Users then stop seeing crashes on this screen.

In this refresh path I look up the outlet edit item in mFragmentToolbar's menu by R.id.outlet_menu_action_bar_outlet_edit. I then re-read mEditOutletMode from DbOutlet.getOutletEditMode, and set the item's icon and title based on mIsFromTerritory and allowOutletEditing(). findItem returns null when the menu has no item with that id. That probably happens when the menu hasn't been inflated yet or was inflated with a different resource. In that case the setIcon call throws a NullPointerException, and the method never reaches mPagerAdapter.notifyDataSetChanged().

I'll guard only the icon and title updates with a null check. The edit mode read and the adapter notification keep running regardless. That way the pager still refreshes, and the edit mode stays current for later use. If the menu is inflated later, probably its setup code sets the icon on its own, which is worth checking. A test should run this refresh with a toolbar menu that lacks the item. It should assert there's no crash and that the adapter is still notified. With the item present, the icon and title should still switch between the view and edit variants.